The frame agent interrogators, both the synchronous one and the async variant, are full of explicit casts where the compiler no longer needs them. Every lookup into fcCardIdentifierLookup is cast to SnmpDiscoverData, and the synchronous constructor casts its agentInfo argument to SnmpAgentFrameInfo. These casts produce redundant-cast warnings, make the code look as if the lookup were untyped, and hide real type problems if one ever appears. The casts should go so the code builds cleanly. Behaviour must not change.

In the async interrogator, fcCardIdentifierLookup is read in two places. One is the mapping function's call(String t), which returns null for a null identifier and logs a warning when no product is found. The other is the card-matching loop, which tries the identifier as received, then upper-cased, then lower-cased. Each read is wrapped in a (SnmpDiscoverData) cast. I expect the lookup is now declared with generic types, probably keyed by String with SnmpDiscoverData values, somewhere in the shared base classes. If so, get() already returns the right type and the cast does nothing. The synchronous FrameAgentInterrogator has the same pattern. Its constructor cast of agentInfo to SnmpAgentFrameInfo is probably redundant because the parameter already has that type. I need to confirm this against the constructor signature before removing it.

The alternative is to leave the casts and silence the warnings with annotations. That keeps the noise and would hide the next real problem, so I'll remove the casts. Deleting them is only safe if the lookup's declared value type really is SnmpDiscoverData. If it is still a raw Map, the code will fail to compile, and the compiler will flag that at once. I still need to check where fcCardIdentifierLookup is declared and filled so that nothing puts other value types into it. Since other files change in the same effort, I'll look at the base classes' declarations too.

Edge cases don't move. A null identifier still returns null. A missing entry still gives null and takes the same logging branches. The upper-case and lower-case fallbacks keep their order and log messages, including the existing log text that says it converted to lowercase even on the upper-case branch, which I'm not touching here. A test should run the interrogator against a lookup holding mixed-case identifiers and check that it resolves the same products and gives null for unknown ones.